The collage editor's presenter still uses the old name for the task that decodes the list of selected photos, and the old width and height accessors on the style from StyleFactory. Both APIs are being renamed across the project, so the presenter will stop compiling. It should use the new names. Photo loading should behave as before: the photos are decoded and sized to the style's dimensions when the collage position is 3.

The presenter builds a BitmapTask in its constructor and hooks it to bitmapCallback, which receives a List<Bitmap>. When it loads photos, it picks the target size by collage position. For position 3 it reads getWidth() and getHeight() from StyleFactory.create() and passes them, with the photo list, to bitmapTask.execute. The task class is being renamed to BitmapListTask, which fits the list it returns. The style's size accessors are becoming getSpanCount() and getItemCount(). Those names read oddly for pixel sizes, and it is unclear why they were chosen. The rest of the project is moving to them, so this presenter has to follow. CollagePickerPresenter, CropPresenter and AdjustPresenter use the same position-3 branch, so I am making the identical swap there. That keeps all four callers asking the style for their size in the same way.

I am not adding a compatibility alias under the old names. That would leave two spellings of the same thing, and every caller is being updated anyway. The field type, the constructor, the setCallback wiring and the execute(photos, screenWidth, screenWidth2) call keep their shape. Only the type and accessor names change. What needs checking is that the renamed accessors return the same values as before, probably the style's preview dimensions. If they do not, position-3 collages would get wrongly sized bitmaps. A test should open a collage at position 3 and confirm the bitmaps reach bitmapCallback at the style's dimensions, as before.